The relate-pattern compiler mishandles predicates that don't start at a fixed position. A quoted nine-character matrix is accepted only when its quote sits at one hard-coded index. Matrix cells are read from the start of the token table rather than the current position. One clause corrupts output data instead of advancing the parser. Compiled predicates must reflect the actual input regardless of where the pattern appears.

In RelateCompiler, several places index from absolute positions instead of the current cursor. When checking for the opening quote of the matrix pattern, the code tests relate[10] even though the scan position is i. That only works when the quote happens to fall at index 10. In the two loops that map the nine matrix cells (codes 53 to 58) into def via mapping, the switch reads remainingTokens[i] and remainingTokens[i1]. So the cells always come from the front of the table, not from iState onward. iEnd starts at 0 even though the current token is state.tables[state.offset], so it should probably start at state.offset. Finally, after the "= FALSE" / "!= TRUE" handling, the code runs state.data[state.state] += 8. That adds 8 to a data byte when the intent is clearly to advance state.state past the eight tokens just consumed.

The fix is to index relative to i, iState and state.offset consistently. I'm not adding compensating arithmetic elsewhere. Whether anything else relies on iEnd's old zero start still needs a look. Tests should compile a quoted matrix pattern preceded by other tokens and check the def mapping. They should also cover the inverting "= FALSE" form followed by more input, checking both that parsing continues correctly and that the data bytes are not altered.